The ReferralCredits serializer and its sibling serializers in com.ixroro.shared.data no longer resolve their dependencies. The unknown-field error helper and the ReferralCredits model are referenced from places they do not live, so the package fails to build. It must compile again with decoding behaviour unchanged.

Right now ReferralCredits$$serializer imports ReferralCredits from com.ixroro.shared.data, although most of the other serializers import their model types from unnamed. It also calls SerializationErrors.failUnknownField for an element index it does not recognise. In this deserializer that means any index other than -1, 0, 1 and 2. The failUnknownField helper is probably now reached through the class n41 in unnamed. That name is unclear, but it is where the call has to point. I'll repoint the call and the model import rather than add a forwarding SerializationErrors class, which would only hide the mismatch. The same edit is needed in every generated serializer, including PushTokenBody, PromoRedemption, PromoStatus, ReferralInvited, ReferralCheck, PropagateOutcome, PropagateView, Me and PinResetToken. ReferralCheck and PropagateView also have the same stale import of their model type.

Control flow must stay exactly as it is. In ReferralCredits an unknown index still calls failUnknownField and then returns null, and index 2 still decodes reverted as an int. A test should decode a valid payload successfully. It should also check that an input with an unknown field index goes through failUnknownField and does not yield a partly built object.